Several Robolectric test classes each carry their own private copies of the same helpers. These cover reaching a category from the splash, choosing a menu entry, paused-frame stepping and waiting, tapping rows, playing a song, finding a pager page, reading text, tapping a seek bar, going offline and copying the stub server's folder. Each test's setUp also has to remember to reset the process state before starting the host. The copies drift apart and are hard to reuse, for example when opening a category from the search screen. The shared test host should offer these steps once, so every test drives the app the same way.

Today the shared test host offers start, stop, launch, next, clickItem, choose, waitFor and frame. Its openCategory launches the splash, loops over the grid adapter's items, matches titles against DataContainer's categories, clicks the matching one and returns the next activity. Other test classes build their own versions of this around it. DownloadsTest has its own frame, its own waitFor that steps a frame per round, and an open that chooses a menu entry and steps two frames. HostNavigationTest has its own open, choose, play, click and page. PlayerActivityTest has its own text reader, and it pauses ShadowChoreographer inline after opening a category. Each setUp also calls AppHost.newProcess() before AppHost.start().

These copies exist because each test needed a slightly different step. None of them belongs to one test class, so I want them all in AppHost. Start will call newProcess itself. Every test starts a fresh app process anyway, and folding the call in removes the chance of forgetting it. The callers in the test classes then drop their own call.

I am splitting openCategory in two. A position lookup finds the title's index in DataContainer's category list, and it fails with "no category" as before. An overload takes any grid activity. It picks the recycler id by checking whether the grid is a CategorySearchActivity, and it uses rv_categories otherwise, so the same call works from the search screen. The old single-argument form keeps its behaviour by launching and delegating. The position now comes from the data container instead of the adapter's item count. That is probably the same list, but I should check that the search adapter really mirrors DataContainer's order, or search results would click the wrong row. An openWithFramesPaused wrapper covers the pattern PlayerActivityTest uses inline. Callers then don't each restate why frames are paused: looping animations would otherwise run the clock on whenever the looper idles.

For paused-frame work I am adding row, tap, switchTo and waitForDownload. Row scrolls to the position, steps a frame, and takes the holder's itemView. Tap clicks a child view by id and then steps a frame. SwitchTo chooses the menu entry and steps two frames, because the screen is made at one frame and laid out at the next. WaitForDownload reuses the existing waitFor with frame() in the condition, which is why frame returns true. That is neater than keeping DownloadsTest's separate loop. I should confirm that AppHost.waitFor's timeout and sleep suit download waits as well as they did before. Click, text, play, page, song, tapSeekBar, goOffline and copyServerFolder move over mostly as they were. Text now takes any Activity rather than only a PlayerActivity. Song reads index 1 of alHomeItems, which assumes the opened category sits at that slot, as the player test already did. The seek-bar tap sends a down and an up at the padded fraction of the width. CopyServerFolder walks the stub folder, creates directories and copies files. It closes the stream with try-with-resources, and it would fail if a target file already exists. That is fine for a fresh temp folder.

The other test classes must drop their private helpers and their now-unused imports, and call the AppHost versions. HostNavigationTest's old open also idled the main looper after next. The new openCategory does not, so its callers may need an explicit idle, or one of the paused-frame steps.

For tests, the existing suites are the check. Downloads, navigation and player tests should behave the same through the shared helpers. I would add a test that opens a category from the category search screen through the new overload. That confirms the search recycler id and the position lookup agree.